Analytics calls are split across several tracker classes that live in different packages. This file imports common.EventTracker and calls onEvent, while other screens use data.EventTracker, analytics.EventTracker, util.EventTracker or an Analytics class, each with its own method name. We want every screen to report through one shared tracker with one call style, so events stay consistent and easier to maintain.

This fragment imports common.EventTracker and reports three events through onEvent, each with a small parameter map. Two are "PV" with Location "写故事页面": one in onPageHidden and one on the path where the visible flag is already false. The third is "notificationclick" with source "写故事", fired in a click handler when activity2 is not null. Other screens do the same thing through different classes and names, such as trackEvent and logEventWithParams. That spread is the whole problem. I'm settling on app.model2.EventTracker.logEventWithParams as the single entry point, since some files already use that method name. I'll switch the import and rename the calls without touching event names, parameter keys or values, so reporting stays the same.

The same rename has to happen in every other file that uses the old trackers, including ones that call a static logEvent(context, id). Those probably need their own mapping, and I still have to check that the unified class has an equivalent. A test, or a quick check with a captured tracker, should confirm that the same event names and maps still go out at each call site.